On the replay channels screen, the web channel "bendo" shows its items at once, yet onCreate still starts the endless loading pulse on the progress bar, even though that bar is already hidden. The pulse should not keep running after the items are shown. That is wasted animation work, and it is out of step with a screen that has finished loading.

Today ReplayChainesActivity's onCreate builds animatorSet, plays progAnimator through it and starts it unconditionally. For the "bendo" code with no channel object, the web items were already listed earlier in onCreate and the progress bar is hidden, so the pulse starts after loading is over and nothing stops it. Moving the start ahead of the item display would mean reordering code that other paths share. The smaller fix is to end animatorSet right after it starts, only when channel is null and channelCode is "bendo", so other channels keep the pulse while they really are loading. ReplayListesActivity has the same pattern and gets the same ending after its start. That call is unconditional there, because its channels are already listed and its bar hidden at that point.

The test has to check isRunning right after create(), before start(). Robolectric stops an endless animation after one repeat, so a later check would pass even without the fix. After that check I drive the activity through start, postCreate, resume and visible, and confirm the "Direct" item is still listed.